The B2B liked-product mapper no longer fits the shared liked-product domain model, whose fields were renamed and which now needs a numeric price alongside the display price. The B2B mapping should fill the current model correctly so liked B2B products show and sort by price like other liked products.

Right now B2bLikeProduct.toDomainModel builds a CommonLikeProduct using the old argument names: dalveVik, imgUrl, allCount, choiceCount, maxPeopleCount and priceWon. The common model probably now uses businessType, imageUrl, inspectionAllCount and inspectionChoiceCount, has no maxPeopleCount, and splits price into an integer price plus a showingPrice string. No other code file changes with this one, so the model's shape is presumably already fixed and I only need to bring this mapper in line. The business type stays DalveVik.COMPREHENSIVE, and the other fields keep mapping one to one.

The B2B response gives me only the formatted showingPrice string, so I keep the existing dropLast(1) for showingPrice. I drop the trailing character the way the old priceWon did, probably a currency unit. For the numeric price I keep only the digits and parse them, falling back to 0 if parsing fails. That handles thousands separators and the unit suffix. A test should check that a formatted value like "12,000원" gives price 12000 and showingPrice "12,000", and that an empty or non-numeric string gives price 0.